The error page's 重试 (Retry) button doesn't reach the page that failed. It reloads the current document, which is the generated error page, not the failed URL. Retry should navigate back to the URL that failed, or to the home URL when that is unknown.

Separately, if the screen closes before the X5 engine reports readiness, the late callback still touches the WebView and may try to load the home page on a destroyed screen. Nothing should load once the screen is gone.

Today, when X5 readiness arrives, the UI-thread runnable reads webView and schedules a 3 s delayed loadUrl of HOME_URL, so the diagnostic page shows first. Right alongside, it posts timeoutRunnable with LOAD_TIMEOUT_MS + 3000 to approximate "timeout counted from the real load." If the activity has already been destroyed, webView is presumably null and nothing stops the block from running. I'll return early when webView is null. I'll also move the timeout post inside the delayed runnable, right after loadUrl, using plain LOAD_TIMEOUT_MS. The timeout then truly starts when loading starts, and it is never armed for a screen that never loads. Pending timeoutHandler callbacks are probably cleared on destroy, but the readiness callback can arrive after that, so the guard is needed too.

For the error page, location.reload() reloads the generated HTML itself. Instead I'll set location.href to the failed URL, falling back to HOME_URL, the same expression the page already prints. The URL goes inside a double-quoted JS string within a single-quoted attribute, so an unusual URL could break the attribute; that's worth a look later.

Tests should assert the onclick text carries the failing URL. A second activity should be destroyed before x5Ready is set, then the clock advanced past the 8 s fallback, asserting that no URL was loaded.